The first time the wallpaper starts, it builds the satellite element-set table from the bundled asset files. If that first fill is cut short, for example because the process is killed or an asset read fails partway, the database file is still marked as created. On later starts the fill is never tried again, so the app keeps a missing or half-filled table and shows few or no satellites until the user clears its data. A first fill that does not finish should leave nothing behind, and the next start should do the whole fill again.

Right now `DatabaseHelper.onCreate` does no database work. It only sets the static `needsCreate` flag. The helper then finishes its own work, which on a new file records `DATABASE_VERSION` in the file. Only after `getWritableDatabase` returns does `open()` look at the flag and call `createTables()`. So the table creation and the insert of all the asset files run after the version is already stored. If anything stops `createTables()` before it ends, the next process sees a version-1 file, `onCreate` does not run, and the flag starts out false. Nothing ever fills the table again.

The flag has a second problem. It is static, and it is cleared only after `createTables()` returns. If the fill throws, the flag stays true for the rest of that process. Any later `open()`, even on a new adapter instance, tries the create again against whatever half state the first attempt left. `createTables()` also has its own weak spot. It calls `beginTransaction()` and then runs the inserts, but `endTransaction()` comes only after `setTransactionSuccessful()`. An exception in any `insertElementSets` call therefore leaves the transaction open on the connection.

The cleanest fix is to do the work where the helper expects it, inside `onCreate`. The helper wraps `onCreate` and the version write in one transaction. If `onCreate` throws, the version is not recorded and the schema work is rolled back, so the next `getWritableDatabase` sees a new database and runs `onCreate` again. The other way to fix it would be to keep the flag and have `open()` check for an empty or missing table. That is guesswork about partial state, and it leaves the version mismatch in place. So I'll drop `needsCreate` completely and let `open()` simply call `getWritableDatabase`.

To call `createTables()` from `onCreate`, `DatabaseHelper` has to stop being a static nested class, so it can reach the adapter's `database` field and methods. In `onCreate` I set `database = db` before calling `createTables()`, because the insert code works through that field and the `db` handed to `onCreate` is the one inside the helper's transaction. `open()` then assigns the same object again from `getWritableDatabase`, which does no harm.

`createTables()` keeps its own `beginTransaction()`, which is now nested inside the helper's transaction. I'll wrap the inserts in try/finally so `endTransaction()` always runs, with `setTransactionSuccessful()` reached only when every file has been inserted. If the nested transaction ends without success, the outer one is marked as failed too, so the helper rolls back and skips the version write while the exception keeps going up to the caller of `open()`. The type numbers given to each `insertElementSets` call stay as they are, since `getElementSets` filters on them.

The test should recreate a first run that dies partway and a clean second start. A `ContextWrapper` whose `getAssets()` throws on the fifth call stops the import after four files. Resetting the private static `instance` field through reflection, before the run and in a finally block, gives a new adapter for each start. The first `open()` must throw. A second `open()` with the normal application context must then fill everything again, and `getElementSets(31)` should return the two ISS entries the existing test already relies on.